In the notes list, deleting a note removes it from the database but leaves its card in the list. Editing a note updates only the visible card, so a later rebind brings back the old text. With two notes, deleting one can make the other show stale content or disappear. The list should always match what is saved.

Today the delete path in AdapterNotes removes the row from DatabaseNotes and plays the RotateOutDownRight animation, but the adapter's entry stays until something calls removeAt. The edit path writes to the database and sets the card's TextViews by hand, but the list entry keeps the old note. With a single note this goes unnoticed. Once a second note sits above the first, deleting it shifts positions, the first note is rebound from its stale entry, and the edit is lost. The rotated view could also be recycled for another note.

In the adapter I'll have the delete case call removeAt at getAdapterPosition() and mark the holder with setIsRecyclable(false), so the animated view isn't reused. The edit case will also set the entry with item.set. The test adds a second note, edits the first one at position 1, and deletes the new one at position 0. It then checks that the count is 1 and the remaining card shows "Mowing in June Weekly". After the final delete, the count should be 0.